The search result fragments call the SmartRefreshLayout refresh library through short names that cannot be read. The listener interfaces are f_2, g_2 and e_2, and the layout methods are Z, w0, A, Q, k, L, f and x. Nobody reading SearchResultArticleFragment can tell which call starts a refresh, which ends loading, or which marks the list as having no more data. The wanted outcome is that this fragment, and its sibling search fragments, use the library's public API names. That makes the pull-to-refresh and paging logic readable and maintainable, with behaviour left unchanged.

SearchResultArticleFragment wires its refresh layout in initViews. It registers a g_2 listener through Z, whose c(f_2) callback resets page to 1 and calls loadData. It registers an e_2 listener through w0, whose h(f_2) callback increments page and loads again. It then calls A to kick off the first load, and doMusic calls A again after switching keyword. In loadData, onFailure calls k(false) and L(false). onResponse calls Q. Then, if the adapter's size is below rowData.getTotal(), it calls f, and otherwise x. The else branch also calls x.

These names say nothing on their own. From the call sites I infer the mapping, and the sibling fragments use the same calls in the same places, which supports it. Z and w0 are setOnRefreshListener and setOnLoadMoreListener, with g_2 and e_2 as OnRefreshListener and OnLoadMoreListener, and f_2 is the RefreshLayout interface. A is autoRefresh. k(false) and L(false) are finishRefresh(false) and finishLoadMore(false). Q is finishRefresh(). f is finishLoadMore(). x is finishLoadMoreWithNoMoreData. The imports change to match, moving to the api and listener packages.

I could add a thin wrapper of my own around the layout, but that would hide the library behind yet another set of names. The library already publishes these methods, so calling them directly is the clearest fix. I keep every decision point exactly as it is. The size comparison stays a strict less-than against the total, page arithmetic is unchanged, and onFailure still finishes both refresh and load-more with false. One point needs care: onResponse calls finishRefresh() even when the request was a load-more. That is existing behaviour, and I am not reshaping it here. The same goes for the empty handling that follows.

The same renaming has to go through SearchResultNewsFragment and SearchZrResultFragment, which use the identical call pattern. SearchResultFragmentV2 also needs it. Besides the refresh imports, it uses short Fragment lifecycle names, K1, w0, n and A0, which should become setArguments, onCreate, getArguments and onCreateView. If w0 is left as an override name there, it no longer matches the real lifecycle hook. Any other file importing the a.f_2 or c.* types probably needs the same treatment and still needs a look. The build should fail loudly on any call site I miss, since the old names will no longer resolve once the imports go.

A test should pin down that a first page with fewer rows than the total leaves load-more open. For example, 20 of 45 loaded ends with finishLoadMore. When the loaded count reaches the total, or rowData is null, the list ends with finishLoadMoreWithNoMoreData. A failure should finish both refresh and load-more with false, and doMusic should trigger autoRefresh with page reset to 1.